The avatar ring on IconView does not display the way a ring should when a ring URL is set. It is loaded like an ordinary image instead of being treated as an overlay around the head. Also, the view's styled attributes are read but never released, which leaks a TypedArray on every inflation.

In the constructor, IconView reads headBgResId, vipIconResId, headRingResId and the other styled attributes from mTypeArray. It then inflates view_icon and never calls recycle on the array. Nothing reads mTypeArray after those getResourceId calls, so I can recycle it straight after the last read, before the inflate. The array comes from a shared pool, so it should be handed back.

In the ring branch, when ringUrl is neither null nor empty, myHeadBg is loaded with the generic loadImage. A ring is a decorative frame drawn over the avatar. That generic path probably applies the usual head-image treatment, such as cropping or a placeholder, which is wrong for a ring. So I switch this call to the existing loadOverlay helper. I still need to check that its signature accepts (context, url) and that it keeps transparency.

The visibility and zeroed vip margins stay as they are. A test should check that a non-empty ringUrl goes through the overlay path. It should also check that an empty or null URL leaves the non-ring margin layout unchanged.